The parameter-kind checks in the SnapType subclasses compare kind against bare integers such as 0 and 1. StringTP, EnumTP and the list types all read the same way. A reader cannot tell that 0 means a plain input argument and 1 means an in/out holder argument without tracing back to where kind is set, and the comments keep explaining "kind 0". I want these checks to say which parameter kind they mean, using the named parameter kinds, consistently across the type classes. Behaviour must not change, because the mapping from integer to meaning stays the same.

Right now StringTP decides everything from the raw integer kind. The constructor creates the native variable through NvarString only when kind is not 0, and the copy constructor calls ObjTP.NvarCopy under the same test. The factory's createByAtr and createByFunc build with 0. frameAddParam takes a plain String for 0 and unwraps a StringHolder for 1. frameMutateParam writes back to the holder unless kind is 0. paramCheck expects String for 0 and StringHolder otherwise. dup shares the instance when kind is 0. EnumTP, DoubleLstTP, IntLstTP and FixedLstTP repeat the same 0/1 tests. Nothing here is wrong, but the meaning lives only in comments.

My fix is to swap each literal for the named kind: PARAMKIND_IN for 0 and PARAMKIND_INOUT for 1. All the related type classes get the same swap so the family stays uniform. I could add helper predicates on SnapType, such as isInKind(), but that changes the shape of every method for little gain. Bare comparisons against named constants keep the change mechanical and easy to review. These constants are probably defined on SnapType or on something it inherits. I need to confirm they exist and hold exactly 0 and 1, since createByFuncParam passes through whatever kind value its caller hands it.

One subtlety matters. Several tests are "kind != 0", not "kind == 1". Any value other than 0 therefore still gets a native variable, a write-back and the holder-typed paramCheck. If there is a third kind, such as out-only, it lands in those branches and must keep doing so. I must not rewrite those tests as equality with PARAMKIND_INOUT. Likewise, frameAddParam checks 0 and then 1 with no else. That structure stays as it is, so any other kind falls through with arg left null, exactly as today.

The other type classes not yet converted need the same pass. Comments that say "kind 0" can stay or be reworded later. For testing, each type should still accept a plain value for an in parameter and a holder for an in/out parameter. In/out holders should get their value written back after a call. In parameter instances should still be returned unchanged from dup, while other kinds get a fresh copy.